After cropping a suit with an outline, the auto-mode result keeps everything outside the outline opaque, so background and stray coloured areas from the photo remain. Everything outside the drawn outline should come back transparent, while the inside keeps its colours.

Today the test accepts BackgroundMode.autoResultBitmap with an opaque pixel at (20, 20), outside the cut. The upload is a JPEG, which carries no alpha, so whatever comes back has no transparency unless the outline is applied to the result on our side. That is probably the gap: the outline limits the crop but is never turned into transparency. I'd keep the JPEG upload and apply the outline as an alpha mask to the returned bitmap, probably where autoResultBitmap is set. Switching to a format that keeps alpha would still do nothing about areas the outline excludes.

The test should pin down both sides. Inside the outline, (200, 250) must be opaque and near red, and (300, 250) opaque and near blue. Colour checks stay loose because of JPEG loss. Outside, alpha must be exactly 0 at (20, 20), which is white in the photo, and at (140, 250), which is red. That second point shows the erase follows the outline and not colour or background detection. The assertion that girlBitmap is the same result after pause and resume should still hold.